In a conversation screen, the input panel below the message list is not tied to the conversation being shown. Text typed there and sent with the keyboard's send key does not go to that chat, so the screen can only be read. What is wanted is that sending from the input delivers the message to the open chat, whether it is one-to-one or a group, and then clears the input. Without this, users cannot reply from the chat screen at all.

At present ChatFragment's showConversation only loads the stored messages for the conversation. For a group it looks them up by group id, otherwise by user id, and then it listens for changes and shows the displayable ones. Nothing ever connects chatInputPanelView to conversationId, and no presenter handles what is typed, so the send action has nowhere to go. Since showConversation is where I first learn whether the chat is a group, from message.chatType against ChatType.GROUP.ordinal, I bind the panel there.

I reuse the existing InputPanelPresenter instead of writing send logic in the fragment. I build it with chatInputPanelView, userContext(), realm() and viewLifecycleOwner. The view gets setConversation(conversationId, isGroup, 0, null, null), and the presenter gets bindConversation with the same id and type. showConversation can run more than once, so I create the presenter only the first time and rebind it on each call, rather than stacking up new presenters. I expose it read-only as inputPresenter so it can be reached from outside. In onDestroyView I call setPanel(null) on the view and drop my reference, so the presenter does not outlive the view whose lifecycle owner it holds.

Group sends probably also depend on the stored Group being usable. Group.isValidToUse defaults to false, which would likely block sends to any group the app never explicitly checked. Since the app only ever marks groups invalid, it should default to true. A Robolectric test should sign in, open a one-to-one chat and a group chat, type text, press the IME send action, and then assert two things: a batch-send request reaches a local gRPC server for the right chat, and the EditText is empty afterwards.